When a Gaia connection request reports that the device is already connected, or that a connection is already in progress, the caller gets no result, and the device state and LiveData keep their old values. Callers wait forever. An already-connected device should be reported as connected, and an in-progress attempt should come back as a failure.

Right now the RequestListener's onError in GaiaConnectionManager treats ALREADY_CONNECTED and IN_PROGRESS the same way. It logs them with Timber and returns. It never touches device.state or result, so whoever observes the LiveData for this request gets nothing for these two statuses. Every other status, null included, marks the device disconnected and delivers a result.

The two cases need different outcomes. ALREADY_CONNECTED really means the goal is met, so I set device.state to ConnectionState.CONNECTED and post GaiaResult.success(device). IN_PROGRESS is not a disconnect. Another attempt is still running, so I leave the state alone and post GaiaResult.failure(device, error). That way the caller learns this request did not succeed without the in-flight connection being marked disconnected. Folding IN_PROGRESS into the else branch would wrongly flag the device as disconnected.

Tests should check both points. ALREADY_CONNECTED should give a success and the CONNECTED state. IN_PROGRESS should give a failure carrying that status while leaving the previous device state unchanged.